The entitlement sign-in screen's view contract has names that say something different from what the methods do. One method named for loading toggles the password field. One named for enabling login shows or hides the user name field. The link clicks call presenter handlers named for privacy, terms and support. The title and secondary setters actually configure the user name and password fields. Anyone reading or extending the presenters or fragments has to trace each call to learn what it does. Every name in this contract should describe its real effect, and screen behaviour must stay exactly as it is.

The fragment implements EntitlementView, and its own comments admit the problem. setLoadingVisible carries the comment "This toggles the password field, despite the method's name". setLoginEnabled only flips the username field's visibility. setEmail switches the form to the signed-in state. setPasswordFieldEnabled(loading) shows the sign-in form and passes its flag on as password visibility. setTitleType and setTitleCount configure the username field, and the Secondary pair configures the password field. showLoginForm only brings up the keyboard, and isLinkEnabled opens a URL. In setFieldsVisible the parameters are called showPrivacy and showTermsOfUse, yet they drive forgotPasswordView and helpView, while the interface already calls them showForgotPassword and showHelp. The click handler sends the sign-up link to onSupportClicked, the forgot-password link to onPrivacyClicked and the help link to onTermsClicked. The field named component holds a KioskTrackingService. The base presenter's name, EntitlementPresenter2, gives no hint that it is the shared base.

Each name should say what the method does. The view methods become setUsernameType, setPasswordType, setUsernameMaxLength, setPasswordMaxLength, setLinksVisible, showSignedIn, showSignInForm, setUsernameVisible, setPasswordVisible, showKeyboard and openLink. The presenter handlers become onSignUpClicked, onForgotPasswordClicked and onHelpClicked. The field becomes trackingService and the base class BaseEntitlementPresenter. I could keep the old names and add javadoc, but the "despite the method's name" comment shows that approach already failing. I could also add new methods beside the old ones and deprecate the old ones. That costs more than it gains, because the whole contract appears to sit inside this module. I still need to check whether anything outside the module implements EntitlementView. A straight rename, done everywhere in one step, leaves no period with two names in use.

Behaviour has to stay the same. showSignedIn still hides both the username and password fields. showSignInForm still shows the username field and sets password visibility from its argument. The max-length setters still treat zero or less as no limit. openLink still returns whatever ActivityUtils.openUrl returns. The bodies of setPasswordVisible and setUsernameVisible keep their logic; only the misleading comments go. The keyboard method keeps its guard for a missing activity or view. The rule in the class comment still applies: the setters that skip null checks may run only while a view exists. The rename must not change when any of them is called.

Several other files change with this one. The interface gets the new names, keeping its doc comments. The base presenter's bindView and state handling call the new view methods. EntitlementPresenter and EntitlementLoginPresenter extend the renamed base. While I am there I also rename the constructor parameter injector to kioskManager, and logger2 to logger in the login presenter. The handlers in the base presenter behind the link clicks must be renamed to match. Every other implementer of EntitlementView, and every subclass of the base fragment or presenter, needs a look, because each @Override will stop compiling until it is renamed.

I must not slip a behaviour change into what is meant to be a pure rename. EntitlementPresenter's path for users who skip the password prompt must still hide both fields. The link mapping must stay one to one, so each view keeps opening its own URL through the matching handler. I can keep the text of the keyboard comment as it is.

Tests should pin down what bindView does. It sets the username type to TEXT and the password type to PASSWORD, and sets both max lengths to 0. It also sets link visibility from whether the sign-up, forgot-password and help URLs in the configuration are non-empty. On the fragment side, the tests should check that showSignedIn hides both fields, and that showSignInForm(false) shows the username and hides the password. They should also check that each link click reaches the matching presenter handler with that link's text. Existing mocks that verify the old method names will need updating to the new ones.